The swap shop test that adds an item does not follow a real user's path. It opens the add screen directly. It pushes a photo straight into the screen's media list. It then checks the server for the new item, but never looks at the app's listing again. Editing an item is not covered at all. The test should follow a staff member the way they actually use the app: reach the swap shop from the task list, add an item with a photo picked through the picker, see it in the list, then open it and edit it. Done that way, a break anywhere along that path shows up as a test failure.

Today `addsAnItem` signs in as staff and builds `AddSellItemActivity` with no intent. It makes a `MediaModel` itself and appends it to `screen.medias`, then fills in title, description and price. Last, it polls the server's swapshop listing for "Scooter", with a bounded loop of idles. So it skips every part of the UI a person touches: the task list row, the listing's toolbar button, the media list's add tile, and the picker's result. It also never reads the listing after adding, and never exercises editing. That is where the gap lies. The screens may each work alone while the wiring between them does not.

I will replace it with one test, `staffAddAnItemAndEditIt`. It starts at `MainActivity` through `MainShellTest.home` with the staff seed account. It finds the task recycler in the container fragment, waits for rows, and clicks the row whose text is the `swap_shop` string. From there it uses the new shared helpers from the navigation helper class: `nextScreen` for the listing, `right` for the toolbar button, and `next` for the add screen.

I want the listing as an `ActivityController` and not a bare activity, because after the add screen finishes I drive the listing through pause, stop, restart, start and resume. The listing should reload as it does when the user returns to it. That is probably what makes "Scooter" appear without me faking a result. `UserPaths.back` could deliver a result instead, but the listing most likely refreshes in its life cycle, so cycling it is closer to the truth. Whether it also reacts to a result still needs a look.

For the photo, I lay out the add screen first so the RecyclerView has bound its holders. Then I take the holder at the last adapter position, cast it to `BuySwapSellItemViewHolder`, and click its `addButton`. Robolectric records the started picker intent. I answer it with `receiveResult`, RESULT_OK, and an `ArrayList` of one `MediaModel` under the "intent_injury_media" extra. I am assuming that is the key the add screen reads back; it is worth checking. This replaces the direct write to `medias`. If the add tile is not the last item, or the holder is not yet bound, the cast or the lookup fails, and that is a fair failure. The temp file still gets minimal JPEG bytes, so whatever reads it finds a real file.

After saving, I wait on `add::isFinishing` and assert it. Then I click "Scooter" in the laid-out listing and open the detail screen. The edit button only appears once the screen knows the item belongs to the user, so I wait until `toolbar_btn_right` is VISIBLE before pressing it. The edit screen must open prefilled. I assert that the title field in its binding reads "Scooter", which pins the data passed from detail to edit. I change the title to "Red scooter" and wait until `TestServer.held("swapshop")` contains it, then assert it. That checks the update reached the server state, not just the UI.

Other things must change to support this. The add screen needs a `getBinding` that exposes `addMarketItemTvTitle` and `itemAddSellItemRvMedia`. The view holder's `addButton` must be reachable from the test. The helpers in `UserPaths` and `TestSteps`, such as `until`, `layout`, `rows` and `idle`, serve here as in the other reworked suites. The imports grow to cover `shadowOf`, `Intent`, `View`, `RecyclerView`, `ActivityController`, `ArrayList`, `List`, `MainActivity` and the view holder.